The online text dictation screen (听写助手 / 课文在线听写) no longer lines up with the shared fragment base that the other dictation screens are moving to. It still imports helpers from older packages and uses the old names for the host activity, the teardown flag, the network callback and the current unit. It also uses the old names for several screen utilities. The result is that the screen cannot build alongside its siblings, and its teardown guard may not match the flag that is actually set. It should work against the same base and helpers as the word and paper dictation screens, with unchanged behaviour.

DtTextOnline extends a BaseFragment imported from app.ui.dialog.Common, together with AudioDownloadTask and RequestTask. It pulls Measurement from app.ui.dialog.ViewUtils and lists files through FileUtils. DtWordOnline, DtWordPaper and DtTextPaper are all moving to app.ui.dialog.base. That base exposes `activity`, a `destroyed` flag, `releaseResources()`, `onResponse(...)` and the standard `getContext()`, `getActivity()` and `getResources()`. This fragment still talks to `mainActivity`, `getContextSafe()`, `getHostActivity()` and `getRes()`. It overrides `releasePlayer()` and `onTextListLoaded(...)`, so it will not compile against the shared base.

There is also a real inconsistency in the current teardown. `releasePlayer()` sets `destroyed = true`. The completion listener, `stopPlayback` and the countdown's `onFinish` all check `released`. Unless something else sets `released`, those guards may never trip after teardown, and a late timer or completion callback could touch a nulled player or a dead view. I want one flag. I will override `releaseResources()` and call `super.releaseResources()` first, as DtWordPaper now does, instead of setting the flag by hand. The base probably sets `destroyed` there, and every guard in this file then reads `destroyed`. That still needs a check in the base. The rest of the override keeps its existing work, starting with dismissing `loadingPopup`.

I could add thin adapters in the old base that forward `mainActivity` and `onTextListLoaded` to the new names. That would only keep two vocabularies alive across four sibling screens, so I am renaming at the call sites instead. The callback becomes `onResponse` with the same parameters. The comment next to the request-114 call should name that method, because it documents which handler consumes the response. Settings writes, click sounds and the title call all switch to `activity` and change nothing else.

The data and utility names follow the same renaming. `MainApp.currentBook.unit` becomes `currentUnit`, which matches the sibling screens. The audio folder is built with `ScreenUtils.buildPath` from `bookId` and must still end in "/mp3/", because labels are appended to it directly. File listing moves to `ScreenUtils.list`, the existence check to `ScreenUtils.fileExists`, row highlighting to `applyItemState`, and letter-row params to `createLayoutParams`. The column count in the letter grid is where I need to be most careful. The replacement for `MainApp.screenWidth` is `MainApp.unusedCount`, and that name is unclear. I need to confirm it really holds the screen width in pixels before relying on it. Otherwise the column count, and the row balancing that depends on it, will be wrong.

Edge cases stay as they are. A null unit still returns before `super.onViewCreated`. `refreshList` still toasts when the text list is empty. A label that resolves outside `baseUrl`, or a missing file, still leaves the player unloaded while the timer advances. The "isFinishing or destroyed or no player" early return in `stopPlayback` keeps its shape. Other subclasses of the old base and any remaining users of the old helper names still need a look, so nothing is left referencing the retired packages.

A test should pin down a few things. After `releaseResources()`, `stopPlayback` and the countdown `onFinish` return without touching the player. An `onResponse` with connectID 114 fills the list and refreshes it. `baseUrl` ends in "/mp3/" under the book folder. With a known screen width, the letter grid computes the same column and row split as before, for example 15 letters in 7 columns laid out as 3 rows of 5.